When the server sends a map-view message (107) to point the camera at an area of tiles, the client ignores it, and the camera keeps following the local player. The camera should look at that area for the given time and only on the matching map, so scripted views work as the server intends.

Today FollowCamera.follow always targets PlayerActor.localPlayer. If it is more than 50 pixels away it snaps there, and otherwise it lerps toward the player's position. Nothing keeps a server-directed view. I need one per-screen piece of state that both the message handlers and the camera can reach. GameScreen already exposes getEntityRegistry, so I'll hold a MapView instance there next to it and add a getter. I'm not making it a static, because the camera already reaches the screen through ScreenManager.gameScreen.

MapView turns tile coordinates into a pixel centre, using 16-pixel tiles and offsets that are already in pixels. It stores an end time and only reports shown while the current map matches the view's map. The camera then picks the view centre or the player as its target, and the existing snap/lerp logic stays as it is. The handlers for 107 and 419 still need wiring, and a map id of 0 should end the view. Tests should cover expiry, a map mismatch, hide(), and the centre maths.